Many screens attach the same shared text watcher, selected by an integer index, to their amount and search fields. Its current name, AmountTextWatcher3, is misleading: it also serves search boxes and a 2FA code field, and the trailing number says nothing. Give it a name that reflects its real role, so the wiring reads clearly.

Right now FiatWithdrawActivity registers new AmountTextWatcher3(this, 9) on amountText. Other screens use the same class with their own index: PayLoanInstallment with 13, ContactsPage with 2, Enable2FA with 7 on secretCodeInput, and the search screens with 18 to 21. So the class is a per-screen dispatcher keyed by that integer. Many of its users are not amount fields at all, and the suffix "3" carries no meaning. I'm renaming it to ScreenTextWatcher, which fits how it is actually used.

This is a pure rename. The constructor arguments stay the same everywhere, and index 9 stays with this activity, so each screen's behaviour should not change. I'll keep the index scheme rather than split the class per screen, because that would be a much larger change. Every call site and import has to move together, including files beyond the ones I've listed. A project-wide search for the old name should come back empty. A quick check that typing in one amount field and one search field still triggers the expected updates would confirm the indices still map correctly.